The pooled database helper leaks connections. Each synchronous or asynchronous update or query takes a connection from the pool and never gives it back. After a few dozen statements the pool is empty and later statements stall or fail. Connections should return to the pool once they are done.

Right now `PoolUtil.execute`, `asyncExecute` and `asyncExecuteQuery` run the statement and then call `query.close()`, but only on the success path, and they never close the statement's connection. With a Hikari pool, closing a statement does not return its connection, so each call probably holds on to a pooled connection for good. I'll wrap each of these methods in try-with-resources over `query.getConnection()` and `query`. That closes both the statement and its connection, and it does so on the error path too. In `asyncExecuteQuery` the callback still runs inside the block, before anything is closed. `executeQuery` has to keep its connection open because the caller still reads the ResultSet. I'll document that the caller closes it, and the example needs to do so.

The test should run many synchronous updates in a loop, here 50, before the select. A leak would then run the pool dry, and the later query would stall or fail instead of returning both rows. I'm guessing that 50 is more than the pool size, so that still needs a look.